The Robolectric test classes in the app open their Javadoc comments with references like "Job 63:" or "Jobs 44-46:". These are numbers from some outside work list that nobody reading the tests can look up. The labels add noise and will go stale, and they make a comment read as though it is tied to a tracker rather than to the behaviour. The class and method comments should describe only the scenario each test covers, in plain words, without job numbers, across all test files that carry them.

Right now the Javadoc on test classes such as ExpandTest, and on several of their test methods, starts with "Job 63:", "Jobs 63 and 65:", "Job 64:" or similar, followed by a sentence about the scenario. The numbers mean nothing inside the code. A reader can't follow them anywhere, and they can drift when work is split differently. The sentence after the colon already says what the test checks, for example that Cora joins on Ben's invitation with a background picture and sees the others' expand homes.

I plan to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so each comment starts as a normal sentence. I won't reword the descriptions. They are accurate, and rewriting them would make this bigger than a cleanup. I'm also not moving the numbers into some other form, such as a tag or an annotation, because the point is to drop the outside reference, not to keep it somewhere else. The same prefix appears in many other test classes, including TeacherPersonalTest, RunModuleTest, GroupChatTest, MessagesImTest and CircleLinksTest. Those get the same treatment, covering ranges like "Jobs 101-108" and comments that span several lines.

The edge cases are comment shapes. There are single-line class comments, method comments, multi-line blocks where the prefix sits on the first continuation line, and lists like "Jobs 22, 23, 24, 25, 26 and 32". Only comments change, so there is nothing new to test. The existing tests should compile and pass as before. A search afterwards for "Job " in the test sources should find nothing left.